Several tests tap a home-screen menu tile ("楼盘", "排行榜", "操作指引", "学院") and then check which page opens. Each test does this its own way. Some click an inner view of the tile, some click the whole cell. Some wait only for the menu to have any items, and some wait for the named tile to appear. The tests should all press the tile the way a user does, meaning the whole cell, and wait for that specific tile. Then a menu or layout change breaks them all in the same predictable way, not some of them at random.

Today the home menu grid, `R.id.menuGride` in `HomeFragment`, is exercised in at least three styles. The project-list check waits for a child with text "楼盘". It climbs parents until it reaches any `RecyclerView` and clicks that view. `homeMenuOpensRankingsAndTheGuide` waits only until the adapter reports more than zero items. It then scans `menu.getChildAt(i)` for a matching `R.id.cooperate_project` label and clicks `R.id.lpRe` inside it. The other test class climbs to exactly `menu` but also clicks `lpRe`. If the named tile has not been laid out yet, the scan leaves `tile` null and the test fails with a null pointer, not a clear message.

I want one static helper in this class, usable from the other test class too. It takes the `MainTab` and a title. It waits until `ProjectsTest.withText` finds that title in the grid, using a wait message that names the tile. Then it climbs to the view whose parent is the grid itself, clicks that whole cell, and returns `nextStarted()`. Stopping at `getParent() != grid` is stricter than `instanceof RecyclerView`. If a tile ever holds its own inner list, the climb won't stop early on it. Clicking the whole cell matches what a user presses. Clicking `lpRe` could pass even if only that inner view has a listener. It's worth a look whether the cell itself is wired to a listener. If only `lpRe` is, the helper's click won't start anything and the tests will show it.

I am also dropping the trailing `callActivityOnDestroy(main)` calls in these tests. The other class now calls `StartTest.destroyMainTabs()`, so main tabs built through `buildMainTabs` are probably tracked and torn down centrally. I still need to confirm that an after-each hook really does this before relying on it. The old comment says the home screen must stop receiving events from later tests, so a leak here would be silent. The other class should also build its main tabs through `buildMainTabs`, not `Robolectric.buildActivity` directly, so they are tracked too.

The tests should check that each title opens its expected activity: "楼盘" opens `ProjectListActivityWD`, "排行榜" opens `PlayerRankingActivity`, and "操作指引" opens `OperaGuideActivity`. If a tile is missing, the test should fail inside the helper's wait, with a message naming that title.